Several parts of the app report caught exceptions through different in-house ErrorLogger classes spread across separate packages, and each has its own method name (logException, logError, report). The order screen's country spinner listener is one of the callers. It also logs through an owner helper whose name no longer fits the Order activity's logging API. We want every caught error here to go to Crashlytics, so crashes and handled failures appear in one dashboard. We also want the listener's debug logging to use the activity's current log method.

Right now, when a country is picked, CountrySelectListener looks up the ISO code in owner.countryIsoByName. If owner.states has that code, it reads the country's state JSON and may rebuild owner.stateNames, writing a trace at each step through owner.logFor. A JSONException from getJSONObject or the names loop is printed and then passed to ErrorLogger.logException from app.support.logging. That class is one of several ErrorLogger variants in the codebase, and they don't share an API.

I'm replacing the app.support.logging.ErrorLogger import with com.crashlytics.android.Crashlytics and calling Crashlytics.logException(e) in the catch block. e.printStackTrace() stays so local logcat output doesn't change. I'm calling Crashlytics directly instead of moving the old wrapper onto Crashlytics, because the wrappers are already split across packages with different method names. Keeping one would only leave more paths to maintain, and the other handlers are moving to the same direct call. Every logFor call becomes owner.log, matching the rename in StateSelectListener. Order has to expose log with an accessible String parameter, which I need to confirm. The lookup logic doesn't change, including the null code for unknown names and the alias check that keeps a prefilled billing state selected.

Crashlytics needs to be on the classpath and initialized before any listener can fire, or logException could fail at runtime. A test should check two things. First, a malformed states JSON still reaches the catch block without crashing, and the exception is handed to Crashlytics. Second, selecting a country with and without states still fills the state spinner and the code maps as it did before.